On the delivery confirmation screen, choosing "change address" opens the address search, but the confirmation never handles the answer properly. A newly picked address does not replace the shown one and is not checked against the delivery area. A complete address from the search should become the selected address and be re-checked. A cancelled search or an incomplete answer should leave the screen unchanged.

Today the only reader of the address search's answer is the extension `onAddressSearchResult` on DeliveryServiceSelectionFragment. It returns early unless the result is RESULT_OK. It then pulls EXTRA_LAT_LNG, STREET_NAME, the number, POSTAL_CODE, CITY and COUNTRY out of the intent. If all six are present, it calls openConfirmation. Otherwise it shows a short error toast. That parsing is fused with fragment-only behaviour: the navigation and the toast need `requireContext`.

The confirmation's view model also gets this activity result, through the fragment's launcher. It needs the same Geocode but must react differently: set `selectedAddress`, then check it against the delivery area, and do nothing on failure. Copying the parsing would let the two readers drift. So I'll pull it into a top-level `searchResultAddress(result)` that returns a Geocode, or null when the result isn't OK or any of the six parts is missing. The selection fragment keeps its open-or-toast behaviour on top of it. ConfirmationViewModel.onActivityResult calls it too. The confirmation fragment's argument key also has to match the "key_selected_address" that openConfirmation's comment names.

A test should drive the delivery flow end to end. It picks Delivery, declines location, answers the search with a full address, and asserts that "Main Street 12, 11000 Prague" is shown before the address is submitted.